The detailed-stock adapter's callback properties no longer match how the rest of the portfolio code calls them. The click listener passes a ticker string and the row view for stock details, and passes asset ids, share counts and prices for the edit actions. The long-press popup expects a row-then-menu-item handler returning Boolean, and the expert tap needs a parcel rather than a string. The transactions callback name is misspelled. The adapter's signatures should line up with these callers so the portfolio screen compiles and each row action works again.

Today DetailedStockAdapter declares onEditShares as taking a Ticker, two Doubles and an Int, and onEditPurchasePrice, onOpenTransactiions, goToStockDetails and onMenuClicked as taking a PortfolioSymbol. onMenuClicked receives a View and returns Unit, and onExpertClicked takes a String. The callers have moved to DetailedStockRow fields. DetailedRowClickListener passes ticker and itemView to goToStockDetails. It calls onEditShares with ticker, shares, assetId and lastPrice, per its own comment on argument order, and onEditPurchasePrice with assetId, the transactions value and the average purchase price. It calls onOpenTransactions with assetId. The popup helper wants (PortfolioStockRow, MenuItem) -> Boolean so it can feed MenuItemClickListener. So I retype the adapter properties to match: (String, Double?, Int?, Double), (Int?, Int?, Double?), (Int?), (String, View), (PortfolioStockRow, MenuItem) -> Boolean, and (ExpertParcel?). I also fix the misspelled name. That needs imports for MenuItem, ExpertParcel and PortfolioStockRow.

Adapting the callers back to PortfolioSymbol would push the conversion into every call site, and the row model already carries the right fields. The nullable Ints matter because a row may lack an asset id, so receivers have to handle null. The fragment that builds this adapter probably needs its lambdas updated, and any remaining onOpenTransactiions or onMenuClick references need a look. A test should check that tapping each cell invokes the right callback with the row's ticker, assetId and price in the stated order, and that a menu selection reaches onMenuClicked with the row and item.